The rule editor screen hardcodes every colour it draws with as raw hex literals. That covers the background dim, the title, tab backgrounds and the green underline, label and secondary text, the enchant-list backdrop, and the red delete glyph. The config, enchant picker and item picker screens repeat the same literals. Because of this the palette drifts, and retuning a colour means hunting through every screen. The rule editor should take its colours from the shared UI theme, so that all the mod's screens stay visually consistent and can be restyled in one place. It should look exactly the same as it does today.

At present the rule editor paints everything with inline ARGB literals. The background pass fills the screen with 0x44000000 in glass mode or 0xAA000000 otherwise, then asks UiTheme for the panel. The title is drawn in 0xFFFFFFFF. The tab helper picks 0xFF3A3A3C for a selected tab, 0x55FFFFFF on hover and 0x33ffffff at rest, and underlines the selected tab in 0xFF30D158. Labels use 0xFFEAEAEA, primary text 0xFFF2F2F2, hints 0xFF8E8E93, the enchant list backdrop 0xFF1C1C1E, and the delete glyph 0xFFFF453A. UiTheme already owns the panel, card, toggle and round-rect drawing. Colour is the one part of the look that still lives in each screen.

The real problem is duplication. ConfigScreen, EnchantPickerScreen and ItemPickerScreen carry the same literals, and ConfigScreen has a near-copy of this drawTab. Any palette tweak needs a search across files, and one missed spot leaves screens inconsistent. So I am moving this screen, along with the others, onto named colours on UiTheme. I am splitting them by role: C_DIM_OVERLAY and C_DIM_OVERLAY_GLASS, C_TITLE, C_TAB_SELECT, C_TAB_HOVER, C_GREEN, C_TEXT, C_LABEL, C_DIM, C_INPUT_BG and C_RED. They sit beside the drawing helpers this class already calls.

One option is to pull drawTab itself into UiTheme, because the two tab helpers are nearly identical. They differ in corner radius, though: 6 here and 5 in ConfigScreen. Merging them would either change one screen's look or need a radius parameter, and that is a larger change than I want. Keeping both helpers and only swapping colours keeps this a pure restyle-in-place. I am also leaving the resting tab colour, 0x33ffffff, as a literal in both tab helpers. EnchantPickerScreen and ItemPickerScreen use the same value under C_SLOT_HOVER, but reusing a "slot hover" name for an idle tab would mislabel its role. I am naming roles, not values, so C_TEXT and C_LABEL stay separate even though both are near-white. That lets them diverge later without touching call sites.

The main edge case is drift during the move. Each constant has to hold exactly the value it replaces, or the screen will look subtly different. The glass ternary on the overlay must keep its order, with the lighter overlay for glass and the heavier one otherwise. The delete glyph still goes through drawGlyphSmall with its colour argument. Only the source of that argument changes, so any hover logic inside that helper is unaffected. Nothing in layout, coordinates, scissoring or text content moves.

Beyond this file, UiTheme needs the new constants, including C_SLOT_HOVER for the pickers. The other three screens need the same substitution so no stray copies of these literals remain. After that I should grep for the old hex values to catch any I missed, which probably includes the remaining sections of ConfigScreen.

There is little behaviour to test, since the work is visual. A small unit test on UiTheme should pin each constant to its current ARGB value, so a future edit to the palette is deliberate rather than accidental. Beyond that, a manual check of the rule editor is needed: all four tabs in both glass and opaque modes, with empty and populated enchant lists. It should match the current rendering pixel for pixel.